The event classes that report the results of resetting and of updating a user's password currently carry "Password" in their names. Both flows should keep behaving exactly as they do today, but these events need "Cipher" naming instead. Every publisher and subscriber has to agree on the new names so that results still reach the screens that wait for them.

Right now AccountManager enqueues the reset call from resetUserPassword with a ServiceCallback that is bound to UserResetPasswordResultEvent. It does the same for the update call from updateUserPassword, bound to UserUpdatePasswordResultEvent. On the subscriber side, FindPwdActivity's resetResult is annotated with @Subscribe and takes the reset event type. Delivery through the event bus depends on the exact class, so the publisher and every subscriber must switch together. If one side keeps the old class, the result goes nowhere: the wait progress in FindPwdActivity is never dismissed and no toast is shown.

I'm creating UserResetCipherResultEvent and UserUpdateCipherResultEvent as BaseEvent<ErrorResponse>, each with a no-arg constructor and one that takes a result. ServiceCallback probably instantiates events reflectively, so both constructors have to exist. I'll keep the service method names as they are, because they belong to the Retrofit interface. Whatever screen subscribes to the update result still needs to be found and changed. After that, the old event classes can probably be deleted. A test should check that a reset response makes FindPwdActivity run its success path.